The bidding loader types are `internal`. They also still refer to old config model names such as `AdUnit2`, `AdServerConfig` and `AdUnitConfig`, while the rest of the SDK is moving to the `PW`-prefixed config types. Code outside the module, including Java callers, needs to construct and use these loaders directly against the new types.

Right now `AdUnitLoader` is `internal`. Its `adUnit` property is typed `AdUnit2?` and is filled from `configProvider.getAdUnit(adUnitName)`. If the provider has no such unit, it is null and `configs` stays empty. `ConfigProvider` and `AdUnitLoadConfig` are also `internal` and use the old names. `AdsManager`'s provider, meanwhile, already works in terms of a config object that is becoming `PWConfig`. I'll make these types public and switch them to `PWAdUnit`, `PWAdServerConfig` and `PWAdUnitConfig`.

A typealias would keep the old names compiling, but it would leave two vocabularies in place. The parser and manager are being renamed at the same time anyway. The loader's behaviour stays the same: the null lookup still leaves `configs` empty.

`ConfigProvider` implementors must change their return types. `AdsManager`'s anonymous provider does so, including `getBiddingConfig`. `AdUnitLoadConfig` gains `@JvmField` so Java can read `onSuccess`, `onFailure` and `request`.

A test should build an `AdUnitLoader` from a provider that returns a `PWAdUnit` and from one that returns null. In the null case it should check that `adUnit` is null and `configs` is empty.